Label types are checked and assigned as bare integers such as 1, 2 and 3 through 8 in many places, including the label factory, note DAO counts, widgets and sort-key choice. That makes the meaning of each check hard to read and easy to get wrong. Named label-type values should be used everywhere, and behaviour must stay the same.

The label factory builds the all-notes label with new Label(2). It gives the default and named labels setType(1). Elsewhere, NoteDao switches on 2 through 8 for counts, and several screens pick "pref_all_sort_index" when getType() == 2. The numbers carry meaning only through nearby comments, some of which restate the number, like "Labels of type 2". A typo in one spot would quietly route a label to the wrong query or sort key. I'll point every site at the constants on Label: TYPE_LABELS, TYPE_ALL, TYPE_REMINDER, TYPE_FAVORITE, TYPE_ARCHIVE, TYPE_TRASH, TYPE_PRIVACY and TYPE_SEARCH. Switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps the stored integer values untouched.

In the factory I'll reword the comment to name the constants, and I'll leave the constructor-versus-setType difference as it is. SortApplyTask needs an import of Label. The remaining raw checks in NoteDao's list query also need converting. A test should assert that each constant equals its old number (TYPE_LABELS = 1, TYPE_ALL = 2, and so on through 8) and that createAllNotesLabel reports TYPE_ALL.